In the monthly plan breadcrumb screen, after navigating back through the breadcrumb, the screen's idea of the current breadcrumb fragment and its level can go stale. Later actions then target the wrong node or depth. The state should always match the fragment actually on screen.

The back stack listener on childFragmentManager reads backStackEntryCount and compares it against the breadCrumbView item count. Per the existing comment, only a growing back stack adds a crumb, and pops leave the crumb count to the crumb view. Nothing in that listener refreshes breadCrumbFragment or level. After a pop, those fields probably still point at the fragment that was just removed, so anything that later uses them acts on a dead fragment or the wrong depth.

I want to resync both fields at the top of the listener, before the count logic, by looking up whatever now sits in R.id.frag_container. If it is a NodeBreadCrumbFragment, I assign it to breadCrumbFragment and read level from its "LEVEL" argument, defaulting to 1. Reading the container handles both push and pop in one place, which beats trying to work out which fragment became current from the back stack entries. If the container holds something else or is empty, the fields stay as they are. A test should pop back one level and check that level and breadCrumbFragment match the fragment now shown.